The class holding the decor details (bark items, wall items) does not compile: the lists of block items built from the bark and wall blocks cannot be assigned to their declared fields. The build needs to succeed without changing what gets registered.

Today `O_ECORCES` and `O_PAROIS` are declared as `List<DeferredItem<?>>`. Each is filled by streaming `ECORCES` or `PAROIS`, mapping every block through `FentetiaHole.OBJETS.registerSimpleBlockItem`, and calling `toList()`. `registerSimpleBlockItem` probably returns `DeferredItem<BlockItem>`, and the element type of `map` comes from the lambda, not from the field. The stream therefore yields a `List<DeferredItem<BlockItem>>`. Java generics are invariant, so that list is not a `List<DeferredItem<?>>`, and compilation fails.

The smallest fix is an explicit type argument, `<DeferredItem<?>>map(...)`, on each stream. Narrowing the fields to `List<DeferredItem<BlockItem>>` would also compile, but callers may rely on the wildcard type, and I would need to check them first. An unchecked cast is uglier.

Registration order and names stay the same, and the comment about fields staying declared after `O_PAROIS` still holds. The check is that the module compiles and that both lists still hold one item per bark or wall block, in the same order as the blocks.